The notification-center data classes, such as NotificationIcon, annotate their drawable fields and constructor parameters with a DrawableResId annotation imported from a standalone package. Across the codebase the same annotation comes from several differently named packages. We want these to use the standard AndroidX drawable-resource annotation so lint checks them consistently and the odd local annotation packages are no longer needed.

NotificationIcon imports DrawableResId from an "annotation" package. It applies it to the drawableIcon and overflowIcon fields and to the int parameters of its three public constructors. Other classes do the same thing with imports from "nullability" or "annotations". Examples are NotificationImage, EmojiIcon, CallToAction, ImageLoader and BaseDialogFragment. None of these appear to be the AndroidX annotations, so Android lint probably does not treat the values as drawable resource ids. I could bring the various DrawableResId definitions into a single in-house package instead. The cleaner fix is to switch every site to androidx.annotation.DrawableRes, plus the matching NonNull, Nullable and StyleRes in files that use them. That way the tools already understand the annotations.

Here the change is only to the import and to each annotation site. Behaviour stays as it is. The sentinel values NO_OVERFLOW (-1) and NO_OVERFLOW_WITH_CIRCLE (-2) are stored in a field now marked @DrawableRes, which lint may flag where constants are assigned. The existing comments also note that the overflow argument is ignored, which I am leaving alone. The project needs the androidx.annotation dependency available, and that still needs a check in the build files. Parceler serialization should be unaffected because the annotation is not retained at runtime. A test only needs to confirm compilation and that Parceler round-trips of NotificationIcon keep drawableIcon, overflowIcon and iconUrl.